The tasting catalog window (catalogoCataciones) has several problems with updating records. After a row is selected, the "item selected" state is never cleared. So once the form is cleaned, update and delete are still allowed against a record that is no longer shown. A failed update gives the user no message at all. The list then reloads and the form locks as if the update worked. An empty status is also accepted on update. Updates should succeed or fail visibly, should require both a name and a status, and should only be possible while a record is actually selected.

Today the row-selection listener sets SelectedItem to true and nothing ever sets it back. The comment beside it says so: the flag is never reset in this class. CleanDetail empties Campo1, Campo2 and Campo4 but leaves the flag alone. After clearing the form, the update and delete paths still act as if a record were selected. The fix that matches the code is to reset SelectedItem to false inside CleanDetail, since that is the point where the form stops showing a record. I also need to change the comment at the listener so it no longer says the flag is never reset.

jButton1_actionPerformed calls Actualizar and ignores its boolean. It then always calls LoadTable and SetNotEditable. Actualizar's catch block prints the exception and writes it through Gt.WriteLog, then returns false, with no message to the user. I want Actualizar to show an error through Ap.GetMessage in that catch block. The button handler should reload the table and lock the form only when Actualizar returns true. That way a failed update leaves the user's edits in place so they can retry. The validation currently checks only that Campo2 (the name) is not empty. I'll add a matching check that Campo4's selected item is not an empty string, with its own message and focus on Campo4. That branch goes before the confirmation dialog, so the user isn't asked to confirm an update that can't be valid. One edge case: Campo4.getSelectedItem() could be null if nothing is selected. CleanDetail sets it to "", so the toString call probably holds, but that is worth a look.

LoadTable creates a Statement and closes it by hand. If executeQuery throws, the statement leaks. Moving it into try-with-resources handles that. The explicit rs.close and stmt.close calls can stay, because closing twice does no harm. LoadTable also calls setModel with the same dataModel every time. Once that model is already set, the call may not rebuild columns, so the widths and header renderer might not be reapplied. I'll fire fireTableStructureChanged on the model, cast to AbstractTableModel, right after setModel. That rebuild comes before the width settings that follow, and I'll update the comment to match. The cast assumes dataModel extends AbstractTableModel, which I should confirm where it is declared.

A test should pin down four things. After CleanDetail, SelectedItem is false. A forced SQLException in Actualizar shows the error message and does not trigger LoadTable or SetNotEditable. An empty status blocks the update before the confirmation appears. Repeated reloads keep the column widths applied.